RepairTypeView, a wrapping flow layout, measures and lays out its children inconsistently. The measured height counts row gaps with the horizontal spacing, while rows are actually placed using the vertical spacing. The wrap decision also depends on the view's position in its parent. Rows should wrap at the view's own width, and the height should match what is drawn.

In onMeasure, the wrapped-content height is the child height times the row count plus horizontalSpacing times (row - 1). onLayout stacks rows with verticalSpacing, computing parentBottom as (verticalSpacing + childHeight) * row + childHeight. When the two spacings differ, the measured height is too tall or too short and the last row gets clipped or padded. The fix is to use verticalSpacing in the measurement, which matches layout. The Chinese comment says "水平间距" (horizontal spacing), so I'm correcting it to "垂直间距" (vertical spacing).

In onLayout, childLeft starts at 0, so children are positioned relative to this view. The wrap test still compares parentRight against r - horizontalSpacing, and r is in the parent's coordinates. If the view is offset from the left, rows wrap too late and children run past the edge. Comparing against r - l, the view's own width, fixes this.

LabelView has the same two bugs and needs the same change.

Tests should check two things. With unequal spacings, the measured height should equal the bottom of the last laid-out row. With the view placed at a non-zero left offset, children should still wrap at its width.